The pull-to-refresh base view exposes public methods that nothing needs: a setter for whether the view may be pulled down, and a completion callback for the footer refresh. They clutter the API and suggest behaviour that is not really supported. Trim the public surface.

PullBaseView currently offers setCanPullDown, which only assigns mCanPullDown, and onFooterRefreshComplete, which resets mFooterState to STATE_NORMAL, puts "上拉加载更多" back on mFooterView and collapses it with setTipHeight. Both sit next to methods I am keeping, such as setCanPullUp and the header reset that ends in setTipHeight(mHeaderView, 0). I want to drop the two methods instead of documenting them, because an unused public entry point invites callers to depend on behaviour nobody maintains.

Before deleting, I need to search the project for callers of both names, including subclasses of PullBaseView and any activity that finishes a footer load. Those call sites probably change alongside this. I also need to check whether mCanPullDown, mFooterState and mFooterView are still read elsewhere in the class, so no field is left dangling. Beyond a clean compile, a test should confirm that pull-down refresh and header completion still reset the header as before.